The sync pull code reports failures to callers with bare negative integers scattered through its methods: -1012 when no downloaded files map, -1013 for a missing, empty or unreadable database folder, and -10131 when a single database file fails. The same codes are relied on by whoever consumes the sync service's callbacks, so a typo or drift between producer and consumer goes unnoticed. The error codes used here should come from the single shared definition the sync service exposes, so every failure path reports a code that clients can match by name.

In SynPullPImpl the download-mapping path calls apiCallback.onFailure(-1012, filePath) when the resulting map is empty. The database-copy loop calls onFailure(-1013, dir) in three places: when listFiles returns null, when the folder has no files (the comment notes local data is kept in that case), and when the folder check fails in the else branch. A per-file IOException reports -10131 with the file name. These numbers are literals, other codes are literals across the pull, push and API layers too, and I'm doing the same conversion in SynPullApi and SynPushApi/SynPushPImpl so all of them agree.

I'll reference constants on SynAIDLService, which is what the client side of the sync service already talks to, rather than adding a separate private constants class in this package: a local class would give this file names, but clients would still have to hard-code the numbers. Here I map -1012 to SYN_PULL_DL_ERROR, -1013 to SYN_PULL_DB_ERROR and -10131 to SYN_PULL_DB_ERROR_SINGLE. The constants need to carry exactly the old values, which I still need to confirm in SynAIDLService, otherwise existing callers matching on numbers break. The control flow stays as it is: the result map entries, the continue statements and the early return after the empty-map failure are untouched, and I add the import.

A test should drive each branch, an empty download map, a null listFiles, an empty directory, a missing directory and a failing file copy, and assert the code passed to onFailure equals both the constant and the previous literal, plus the same result map contents.